When a channel has been playing for at least 30 seconds and then hits a playback error, the player retries automatically. Today that retry always falls back to the channel's first stream, even when the user picked a different link, such as the SD version. The retry should reopen the link the user was actually watching, the same way returning to the player already does. This keeps their choice of quality or source after a hiccup.

In the player activity's error handling, the code compares the time since the last prepare with 30 s. When the error is later than that, it posts a delayed Handler runnable, 2 s out, that calls playChannel(currentChannel, currentChannel.getStreams().get(0)). That hard-codes stream 0. The activity already tracks currentStream, and that is probably what resuming the player reuses, so the retry path is the only one that drops the user's selection. The fix is to pass currentStream into the retry. The same comment should say it retries the same link, not the same channel. I could look the stream up again by index or by URL, but currentStream already holds exactly what was playing, so reusing it is simpler and can't drift. One case needs care: playStartTime starts at 0, so an error before any prepare lands on the retry side. Then currentStream has to be set already when playChannel first runs, which still needs a check.

For the test, I'm extending the existing returning-to-player test in LiveTvTest and renaming it to cover retries. It launches the classics channel on stream index 1 and waits for the SD URI. It then fires the shadow VideoView's error listener and idles the main looper for 2 seconds so the delayed retry runs. After waiting for the latest dialog to stop showing, it asserts the played URI is still the SD link. Only then does it fire onPrepared and go on to the existing pause/resume checks.